In the Vivo notch handler, the two values read from getCutoutSize() when the device is not notch-supported are stored as if they were a notch width and height. They are really screen corner round radii. Name them for what they hold, so later readers do not misuse them as notch dimensions.

When isNotchSupported() returns false, the handler calls getCutoutSize(). It keeps the result in a local called roundRadius and then copies element 0 and element 1 into notchWidth and notchHeight. Those two values only decide whether isIrregular is set, and that happens when both are at least 48. So they describe the upper and lower corner rounding of a screen with no notch, not notch geometry. Keeping them in fields named like notch dimensions invites someone to lay out content with them as if they were a notch rectangle. I'll rename the fields to upRoundRadius and downRoundRadius. They stay protected with a default of -1, and the threshold check stays as it is, so behaviour does not change.

Subclasses that read notchWidth or notchHeight would break. Other code files are not changing, so I expect there are no such reads, but I still need to search for them. A test only has to confirm that isIrregular is still true when both radii are at least 48 and false otherwise.